Our Dagger factories, including the one that provides MediaPlayerContextBuilder from FullscreenDmpTelxModule, run module results through L6.d, an unclearly named helper from an internal Google Cast package. The injection code should not depend on that class. It should use Dagger's own null check for provided values, so the factories stay decoupled from Cast internals.

Right now provideMediaPlayerContextBuilder calls module.provideMediaPlayerContextBuilder(), passes the result to L6.d from com.google.android.gms.internal.cast, and returns it. The comment says every module-provided value in these factories goes through the same step. It is unclear what L6.d does beyond what the comment implies. The larger problem is that the factory imports an internal package of another SDK. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. So I switch the import to dagger.internal.Preconditions and call that. I prefer it over a plain Objects.requireNonNull because it states the intent, and its failure message probably points at the @Provides method.

The same swap applies to every factory that calls L6.d, and the comments that name L6.d need rewording, including the comments in factories that skip the check. This is a rename only: those factories keep returning values without the check. A test should pin two things. A module that returns null makes provideMediaPlayerContextBuilder throw a NullPointerException. A non-null builder comes back as the same instance.